When a WebDAV client PUTs a file whose name contains "+" or "%" (e.g. a+b%41.txt), the stored name comes out mangled. It should be stored, listed and read back exactly as sent, whether the PUT creates the file or overwrites it.

The store URL-decodes file names it receives. In WebdavFileManager, the copy path sets fileData from sourceFileData.copy() and passes the name through unchanged. The new-resource path sets the label straight from newResTitle with details.setLabel. So a literal "+" probably turns into a space, and "%41" turns into "A". The name the client asked for never survives. Decoding it differently on our side would not help, because the decoding happens in the store. The simplest fix is to pre-encode only the two characters the decoder acts on. I replace "%" with "%25" first, so the escapes I add are not themselves re-escaped, and then replace "+" with "%2B". I need this in both places: the copied fileData name and the new document label.

Names without either character stay the same. A test should PUT a+b%41.txt (sent encoded as a+b%2541.txt) and expect 201. A second PUT over it should return 204, and a GET should return the new body. PROPFIND should then list the href as a%2Bb%2541.txt.